The ads code in the app, and the tests that exercise it, use an ad API whose type and method names are opaque single letters: `i`, `b()`, `c()`, `d`, `b_2`. Reading `interstitialAd.b()` tells you nothing about what it checks, and the overloads of `a(...)` are hard to tell apart. I want the interstitial, ad-request and listener API to have descriptive names, such as whether an ad is loaded, showing it, loading it and setting its unit id. The tests should read the same way. Behaviour must not change.

Right now `Main` holds a field of type `i` and calls `b()` to ask whether an interstitial is ready and `c()` to show it. Setting the unit id, setting the listener and loading a request are all overloads of `a`, with the request built through `new d.a_2().a()` and the listener being a `b_2` whose `a()` runs when the ad closes. The wrapper class just forwards each of these to its `yp2` delegate. Nothing is broken, but every caller has to remember which letter means what, and the tests inherit the same opacity with assertions like `assertTrue(main.interstitialAd.b())`.

I'll rename at the API surface rather than add descriptive wrappers beside the old names, because keeping both would leave two spellings for one call. The class becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The request type and its builder become `AdRequest` and `AdRequest.Builder().build()`. The listener becomes `AdListener` with `onAdClosed`. The internal delegation to `yp2` stays as it is, so the null-request NullPointerException and the gm2 double registration keep their current behaviour. `Main` needs its imports, field type and call sites updated, and `AdView.loadAd` too. The `AdListener`, `AdRequest` and `AdView` files probably need matching renames, which I still have to check.

The tests only need their import, the `new InterstitialAd(main)` construction and the `isLoaded()` assertions updated. Their logic should stay exactly as it is. The fifth-save interstitial, the back-press quit dialog and the reload after close are what prove the rename changed no behaviour.